The tunable-white controller screen, like several sibling fragments, is written against short, unclear names: a context accessor called S0(), an argument setter called O2, adapter refreshes through i(...), and logging through f_2.b and f_2.d imported from c.f.a. Nobody reading the code can tell what these calls do without tracing them, which makes the screen hard to review, debug or extend. The code should say what it means by using the standard Android fragment and RecyclerView calls and the Logger library directly. What the screen does for users, including its slider, swatch and PWM sending behaviour, must stay exactly the same.

The tunable-white fragment builds itself in a factory that fills a Bundle with the control target and, only when a group is present, the group. It then hands the Bundle to the fragment through O2. Everywhere it needs a Context, for resolving R.color.black, building the ColorAdapter, checking LightingQueries.needsSetup or calling AppUtils.sendPwmValues, it calls S0(). After changing the selected swatch it refreshes the old and new rows with adapter.i(...), and it logs through f_2.b for the "update last values" trace and f_2.d for the three failure paths. From how each one is used, S0() is almost certainly the fragment's context, O2 the argument setter, i the single-item change notification, and f_2.b and f_2.d debug and error logging. But none of that is visible at the call site, and that is the whole problem.

I want the call sites to use the names a reader expects: getContext(), setArguments(args), notifyItemChanged(position), Logger.d and Logger.e, with the import pointing at com.orhanobut.logger.Logger instead of c.f.a.f_2. I could add small wrapper helpers with clearer names and keep the old calls underneath, but that leaves an extra layer of indirection. It would also disagree with the sibling fragments, which are getting the same treatment. DevicesFragment, HomeFragment and DeviceStateFragment move to getContext(), getArguments(), onCreate, getResources(), setAspectRatio and the Logger calls, and DevicesFragment's @BindView fields gain their explicit R.id values. Using the real API names directly keeps all of these consistent.

The mapping of log levels matters. f_2.b is the one trace call and becomes Logger.d, and each f_2.d(e, message) becomes Logger.e(e, message) with the same message text and the same exception argument. Mixing these up would change the output in logcat even though nothing else changes. The order of operations in updateLastValues stays as it is: the exception is logged and persistValues("Control") still runs afterwards, so the earlier stored values are kept when serialising fails.

The control flow must stay exactly as it is. In onColorChanged the send path stays the same. When setup is needed or there is no gateway channel, every move is sent. Otherwise only a forced change is sent, and forceSend is cleared afterwards. The touch-up path keeps its inverted condition. In onColorSelected, the two notifications fire only when index differs from prevSelection. In the preferred-colour save path, prevSelection is refreshed only when it differs, and index is always refreshed. getContext() can return null once the fragment is detached. That was presumably also true of S0(), so I am not adding null guards here, because doing so would change behaviour. Whether any call runs after detach is still worth a look separately.

Other things still need checking across the project. Any remaining references to c.f.a.f_2, or to these short accessors in other fragments or in ControllerFragment itself, would need the same replacement. The Logger dependency also has to be on the classpath, and it probably already is if the sibling files compile against it. I also need to confirm that ColorAdapter really extends a RecyclerView adapter, so that notifyItemChanged resolves.

A test should pin down that the factory's arguments carry the control target under its key and include "group" only when one is given. It should check that choosing a different swatch notifies both the previous and the new positions, and that choosing the same one notifies nothing. It should also check that sendPwmValues is invoked on every move without a gateway and only on forced or touch-up events with one. Behaviour should match before and after the rename, so an instrumented or Robolectric test asserting these interactions is enough.